The Exchange service tests cover the out-of-office round trip, but two other account operations have no end-to-end coverage. The first is server-side search, which should put matching messages into a search mailbox. The second is setting a recovery password, which should send it to the server. Both go untested against the fake server. I want tests showing that a search returns and stores only the matching messages, and that a recovery password arrives at the server unchanged. Storage-space setup should apply to every test, not just one.

Right now only outOfOfficeIsSetAndRead registers stats with ShadowStatFs for the data directory. It does this itself before calling syncedAccount(). Probably any test that syncs needs the same free-space stub, or the service may refuse to work on low storage. Copying the call into each new test would repeat the setup. I will move the registerStats call into the shared setup, next to where the device admin and password sufficiency are configured, so every test starts with storage available. The out-of-office test then loses its local copy and should otherwise behave the same.

For search, I deliver two messages to mAlice using the MAIL template, with subjects "budget plan" and "holiday". Then I sync, look up the inbox, and get or create a TYPE_SEARCH mailbox through EasOutboxService.findOrCreateMailboxOfType. The test calls mService.searchMessages with a SearchParams for the inbox and the query "budget". The key points are the return value of 1, meaning one hit and not both, and exactly one message row whose mailboxKey is the search mailbox. The count helper checks the second point. The non-matching "holiday" message is the edge case: it must not be counted or copied. I still need to check how the fake server matches queries, whether by subject or body, so this assertion holds.

For the recovery password, the test syncs, calls mService.mxRecoveryPassword with "secret", and expects 1 as the result. It then reads mAlice.recoveryPassword to confirm the fake server recorded the same string. The fake mailbox object needs that field, so I have to confirm the fake server already records it. No production code should need to change for these tests.